The goals team view model, like many others in the app, declares its live state holders with an unclear type named `i0_2`. That makes the code hard to read and inconsistent with standard Android code. These holders should use the standard lifecycle `MutableLiveData` type, so their purpose is obvious.

Today `GoalsTeamViewModel` imports `androidx.lifecycle.i0_2` and declares `uiState` and `teamSelectionState` with it, each built with a no-argument constructor. Nothing in the name says these are observable, mutable holders, and the same name appears throughout the project: the splash, goal preview, terminated access and editable field view models, the DI factories, and the generated-style bindings that cast observed objects. I could add a type alias to keep the old name compiling. That would leave the confusing name in place, so I would rather use `MutableLiveData` directly everywhere in one pass, and also rename the binding helpers (`n5.c_2`, `n5.i_2`) in the bindings I touch.

The declarations here are raw, with no type argument. That still needs a look to be sure it compiles, and it probably wants an explicit element type later. The fields keep their no-argument construction and their behaviour. A test should pin down two things. First, these fields still deliver values to observers. Second, the binding casts to `MutableLiveData<*>` match what the view models expose, because a mismatch there throws `ClassCastException`.